The static handler field in OnlineSDKAdApi is spelled `mHander`, a typo for "handler". It makes the code harder to read and search. The field should be renamed to the spelling people expect, and the class should behave exactly as it does now.

OnlineSDKAdApi keeps a private static Handler in a field spelled `mHander`. GetHandler() creates it lazily the first time it is called, bound to Looper.getMainLooper() and overriding handleMessage with a switch on msg.what. After that it returns the cached instance. Nothing is broken. The field name is misspelled, and someone grepping for "mHandler" in this class won't find it. I'm renaming it to `mHandler` at the declaration, at the null check, at the assignment in GetHandler(), and at the return. The lazy creation, the main-looper binding and the message handling don't change.

The field is private static, so other classes can't reach it by name. Still, I'll search the whole class for any other reference to `mHander`, because a leftover would stop the build. Nothing here calls for a new test. The existing paths that post messages through GetHandler() should still reach handleMessage on the main thread, and a successful compile confirms the rename is complete.